Rulers cannot be read while a layout places its children. The scope a coordinator hands to placement gives only density, font scale, the parent's width and its layout direction. Reading a ruler there, such as a line a parent or a modifier above provides, yields nothing usable. What is wanted: such a read returns the value from the nearest coordinator above that provides the ruler, in the reader's own coordinates. It returns NaN where nothing provides it. The reader lays out again when that value changes. This lets layouts align to lines their ancestors define.

Today the NodeCoordinator constructor builds its placementScope as an anonymous Scope2. That scope forwards getDensity and getFontScale to layoutNode.density, getParentWidth to the coordinator's width, and getParentLayoutDirection to layoutNode.layoutDirection. Nothing in it can answer a ruler query. ModifierValueResolver already walks a chain looking for a provided value, but it is keyed on LayoutNode. It reads entries, lookupOverride, condition, table and resolving off the node, and converts with a per-node unit. That is the wrong granularity. Modifier coordinators can provide rulers, and converting a value from the provider's space to the reader's space needs real coordinates, which the ruler's resolve now does through localPositionOf.

So I move that state onto NodeCoordinator. The new fields are resolving, entries, lookupOverride, condition, table, and a rulerReaders map from ruler to the set of LayoutNodes that read it. I add the accessors the resolver calls: getSnapshotId from the current snapshot, evaluate to record a reader, getRootScope returning the owning layoutNode, and getParent returning wrappedBy. The placement scope then becomes new ModifierValueResolver(0, this). I prefer this to adding a ruler method to the anonymous class, because the resolver already holds the lookup, the override handling and the read observation. Duplicating that logic would drift.

Edge cases matter here. While resolving is true, the lookup is skipped and NaN comes back, which avoids re-entry during alignment-line measurement. A derived ruler's override wins outright and is seeded with NaN. Readers sit in a HashSet, so repeated reads don't pile up. Relayout goes to the providing coordinator's layoutNode through LayoutNode's readObserver. Still to check: whether getParent via wrappedBy is enough for the walk to reach the enclosing layout's coordinators, or whether the resolver has to step across node boundaries itself. I also need to confirm that ModifierValueResolver supplies density, font scale, width and direction, because PlacementScope's mirror depends on them. Its accessors are now named getMaxHeight and getLayoutDirection2; the first name is unclear, since it stands for the parent's width.

Tests should pin several things. A child reading a ruler a parent provides should get the value shifted by the child's offset. With no provider the read gives NaN, and while resolving it gives NaN too. A derived ruler's calculation should apply. Changing the provided value should relayout the reader exactly once. Right-to-left placement should still mirror x against the width.